The Javadoc in the generated GraphQL query builders and input types refers to Input.a(), Input.b, "the b flag" and similar. None of these match the names the code actually uses. Readers cannot connect the comments to the code. The comments should name the real methods and fields so the documented behaviour can be checked.

The SearchVehiclesPagedQuery Builder comment says optional filters start as Input.a(), yet the fields are initialised with Input.absent(). The boundingBoxInput comment says Variables decides by the wrapper's "b flag", while the marshalling code checks the `defined` field. The setter itself calls Input.fromNullable. So the comments describe the right behaviour under names that exist nowhere in the code. The fix is to rename them in prose: Input.a() becomes Input.absent(), Input.b becomes Input.fromNullable, the b flag becomes the defined flag.

The same mismatch runs through the sibling input types and queries. It appears in CloseAccountInput, LocationInput, EmailInput, HubLocationInput, ConditionReportInput, MyBookingsQuery and others. There a() can mean marshaller(), c() means valueMap(), and writer.d means writer.writeBoolean. Each letter has to be mapped by context, not by a blind replace. The fix is comment-only, so there is no behaviour to test. Compilation and a search for leftover single-letter references are the check.